The main screen has tabs for Home, Agenda, Categories and Reports, but no way to reach the settings. I want a Settings tab, labelled "الإعدادات" in Arabic and "Settings" in English. From it a user can switch the whole screen's language between Arabic and English and back.

Today `TabScreen` and `tabLabel` are exhaustive `when` expressions over `AgendaTab`, which has four values: HOME, AGENDA, CATEGORIES and REPORTS. Adding SETTINGS to the enum breaks both, because a `when` used as an expression must cover every case. I add a branch to each rather than an `else` fallback, so the compiler keeps flagging any future tab that lacks a screen or a label. The new screen case renders `screens.SettingsContent()`. The label uses `strings.chooseLocalized` with the Arabic and English pair, like the other tabs. The enum comment says the home box switches over five ordinals, so that switch probably needs a look so the new fifth tab maps correctly.

Separately, `dispatchUpdate` moves from `store.update` to `AgendaStore.commitWithDefaults`. That is probably about how settings writes get saved. A Robolectric test should open the tab by its Arabic label and tap "English". It should then check that the controller's lang is EN and that "Settings", "Home" and "Reports" appear in English. Tapping "العربية" should restore AR and show "الإعدادات" again.